The wallet's asset page cannot tell, per coin, whether buy, sell, swap, exchange and deposit are open, closed or under maintenance. It also cannot show a price's percentage change since opening. The server sends this data, and the page needs it to enable, disable or flag each action correctly.

Right now the coin entry in WalletModel exposes its coinType, and the deposit screen reads it through the `coin` getter. It carries no state for what the asset page may offer. The nested price entry tracks a transfer state through updateTransfer but has no percent change. So the page has nothing to drive its buttons or its change label.

I'll add plain Int fields to the coin entry: buyStatus, sellStatus, swapStatus, exchangeStatus, depositStatus and maintainStatus. They use 0 for closed, 1 for open and 2 for maintenance, with maintainStatus at 2 while transfers are under maintenance. I'll also add a String changePercent to the price entry. These are mutable fields with defaults, not constructor parameters, because the response is probably filled in by deserialization. The defaults then apply whenever a field is missing, which means a closed action and "0".

The page code that reads these fields, and the theme-aware web link helper, still need wiring and a look. A test should pin down that a missing status parses as 0, that 1 and 2 survive parsing, and that a negative change such as "-1.5" is kept as the same string.